If the loading overlay is shown again while its fade-out is still running, it can vanish anyway. The old fade keeps going, drives the alpha back toward transparent and then hides the view. Showing the overlay should reliably leave it visible and opaque, even mid-fade.

Right now `animateFadeOut` creates a local `ObjectAnimator` on "alpha" from 1.0 to 0.0 over `DEFAULT_FADE_TIME`. It adds a listener that, per the comment, sets the view GONE at the end. `showLoading(true)` sets the view VISIBLE and resets alpha, which covers the case where a fade has already finished. It does nothing about a fade that is still running. The next animation frame overwrites the reset alpha, and the end callback probably hides the view again. Nothing holds a reference to the animator, so it cannot be stopped.

I'll keep the animator in a field, `mFadeAnimator`, and cancel it at the start of the show path, before setting visibility and alpha. That fixes the cause instead of adding guards inside the listener. One thing still needs a look: on Android, `cancel()` also fires `onAnimationEnd`. If the listener sets GONE there, that runs before `setVisibility(VISIBLE)`, which is why the cancel has to come first. I also need to check how the listener treats `mAnimating` on cancel. A test should start a fade, call `showLoading(true)` partway through, run past the fade duration, and assert the view is VISIBLE with alpha 1.